The red packet list screen's data binding uses two names for one thing. Variable dispatch is keyed on `backClickListener`, but the public setter, getter and stored field are called `clickListener`, and the image view they wire up is called `packetButton`. That view is really the screen's back button: the activity's listener just calls `finish()`. The mismatch makes the binding misleading to read and easy to wire wrongly. The listener accessors, its field and the view should all carry the back-button meaning, matching the bound variable's name, with behaviour unchanged.

Right now `setVariable` checks for `BR.backClickListener` and then forwards to `setClickListener`. That setter stores the value in the `@Bindable` field `clickListener`, declared in the abstract `RedPacketListBinding`, and sets dirty bit 0x1. `executeBindings` reads that field and, when bit 0x1 or the invalidate-all bit 0x2 is set, puts it on `packetButton` with `setOnClickListener`. `packetButton` is the `ImageView` at binding slot 1. The activity sets a listener whose only action is `finish()`, so this view is the back control and not anything to do with packets. The bug is purely in the names. The BR id says "back click listener", but the accessor, field, flag-mapping comment and view field say something generic or wrong.

I could go the other way and rename the BR id down to `clickListener`. But the BR constant probably comes from the layout's variable name, and `backClickListener` is the more precise of the two. So I'll align everything else to it. The Java field becomes `backClickListener`. The abstract setter and getter become `setBackClickListener` and `getBackClickListener`, and the override in the impl changes to match. The view field becomes `backButton`. The class comment, the slot comment in the public constructor and the flag-mapping note change with them. The slot index, the `LinearLayout`/`ImageView` casts, the dirty-flag values and the 0x3 mask all stay exactly as they are, so the binding logic itself does not move.

Renaming a public abstract method breaks every caller. `RedPacketListActivity.initBackButton` needs to call `setBackClickListener`, and I still need to search the project for any other use of `setClickListener` or `getClickListener` on this binding. If the layout XML refers to the variable by a different name, this binding class would drift out of sync with it, so that file also needs a look. It probably already says `backClickListener`, given the BR id. Because the base class and the impl change together, a partial update fails to compile and won't slip through silently.

A test should check that `setVariable(BR.backClickListener, listener)` returns true. It should check that `getBackClickListener()` returns the same instance, and that after `executePendingBindings` the view at slot 1 has that listener attached. Any other variable id should still return false and leave the field untouched. On the screen itself, tapping the back image should still finish the activity.